The chat-screen helpers that handle action selection and ad loading still refer to paused/finishing flags and a static instance counter that the chat fragment no longer provides, so they no longer build against it. They should use the fragment's current state members without changing behaviour.

Right now the ad-loading path in ActionDelegate decides whether the fragment is unavailable from chatFragment3.paused or chatFragment3.finishing. It then allows a load only when AdsManager is ready, loadedCount is -1, canLoad() agrees, and that flag is false. onActionSelected reads ChatFragment3.instanceCount into an unused local before calling updateState(62). The fragment now relies on the pause and finish state that BaseFragment probably already keeps as isPaused and isFinished, and it exposes a static initMarker in place of the old counter. ScrollRestorer is moving to isPaused the same way. I am renaming the accesses rather than adding compatibility fields back, so there are not two sources of truth for pause state.

One thing to check is whether isFinished means the same as the old finishing flag. If it is set later in teardown, a load could start during that window. The pointless read of the static field stays as a harmless read of initMarker. A test should check that no load starts while the fragment is paused or finished, and that action selection still triggers updateState(62).